In the game list adapter, installed games are supposed to show an "已安装" (installed) label, but the label's text is set through an unclear method `a` rather than the normal text setter. The label should reliably display "已安装" for installed games.

In the adapter's binding code there are two places that check `GameManager.isGameInstalled` for a package. When it returns true, they make `stateLabel` visible and then call `stateLabel.a("已安装")`. The name `a` is unclear. On a label in a `GameViewHolder` the obvious intent is to set its text, and `setText` is the standard way to do that. The other methods called on `stateLabel` here, such as `setVisibility`, are ordinary view calls, so `setText` fits with them. Whether `a` resolves at all depends on the type of `stateLabel`, and I still need to check that type.

I plan to replace both calls with `setText("已安装")` and leave the visibility logic alone. The first branch still sets the label `INVISIBLE` when the game is not installed. The second branch still changes nothing when `game` is null or not installed, so a recycled holder there can keep an old label. I am not touching that behaviour in this change. The declaration of `stateLabel` in `GameViewHolder` also needs a look to confirm it supports `setText`. A test should bind an installed package and assert that the label is visible and reads "已安装".